In the 3D voice main screen, the "where to go" prompt plays and recognition restarts after the background task finishes even when that task did not succeed. A crossroad search also runs with no destination when the recognized result has none. Both cases should behave sensibly rather than continuing on bad input.

In the async task's onPostExecute, the progress dialog is dismissed and then playWhereToGoThenRecogn() is always called, whatever resultCode is. If initialization or the request fails, the user still hears the prompt and recognition starts on a broken state. I want to keep the dismissal unconditional, because the dialog has to close either way, and only start the prompt when resultCode equals SUCCESS. Non-success codes probably deserve their own error feedback, but that is a separate job.

In searchCrossRoad, searchMethodsByResult(7, getToWhere(), ...) is called even when getToWhere() returns null. A crossroad search with no target makes no sense and may fail further down. When the target is null, I fall back to search method 2 with an empty string and the raw result, then return early so the crossroad log line doesn't fire. I should check what method 2 does with an empty argument. Tests should cover a failed resultCode (no prompt) and a null getToWhere() (method 2 is used).